When a recent recipient's card is tapped on the transfers tab, the card-to-card transfer form can open without a proper sender: the user's card or the commission fails to show. The form should open with the user's card preselected and the bank's commission applied, so the transfer can proceed.

In TransferP2PViewModel the init block sits above the card filter property and the intentHandler field, a CounterpartyWalletFilter. Kotlin runs property initializers and init blocks in declaration order. So when senderWidget is null, fetchSender(false) runs while those members are still unset, and the sender lookup reads them. The lookup probably finds nothing or fails, and no sender or commission appears. When a sender already exists, calculateCommission runs at once and avoids the issue, which is why only the null-sender path breaks.

The smallest fix is to move the init block below intentHandler, so everything the lookup reads is initialized first. I keep the same branching and the loadTransactionLimit call, and note the ordering dependency in a comment. Making the filters lazy would also work but spreads the change further. A test should open the form from the transfers tab and check the card number, the sender card name, the commission text, and the computed total.